The Javadoc comments on the tests in EditWaterCommonActivityTest start with "Job 22:". Nobody reading the tests knows what that label means. Each comment should describe only the behaviour its test checks, so the tests read clearly on their own and match the other test classes being cleaned up the same way.

Two test methods in this class carry the "Job 22:" prefix: needVipDialogOffersVipVideoAndReview and shortReviewGivesNothingAndFormerVipIsAskedToRenew. The prefix is probably an internal work-item number. It says nothing about the behaviour, and a reader cannot follow it anywhere. The rest of each sentence already states what the test pins down. The first covers the VIP request for a non-VIP editor finish, with the VIP screen, no reward ad, and one use for a 10-second review. The second covers a review shorter than 10 seconds giving nothing, and a former payer being asked to renew.

So I only drop the prefix and capitalise the first word that is left. I do not reword the descriptions, because they are accurate. Test bodies and names stay the same, so behaviour and coverage do not change. The same prefix cleanup is being made in the other test classes that used "Job N:" labels, such as ABActivityTest and FragmentMineTest. No new test is needed.